The base MVP fragment overrides methods with unclear names (b, d0, h0, i0) instead of the standard androidx Fragment lifecycle callbacks. Because of this, it probably never actually binds its presenter when the activity is created or detaches it on destroy. Binding and unbinding should happen at the real lifecycle points so presenters attach and release their views reliably.

Today MvpFragment marks b, d0, h0 and i0 with @Override and calls super on each. Its comments say b is where the presenter is fetched and bound, and d0 is where it is detached. None of these names is an androidx Fragment callback. So the @Override annotations probably don't compile against the real Fragment, or the hooks are simply never invoked. Either way, the weak presenter binding never runs at the right time. The fix is to map each one to its lifecycle meaning: b becomes onActivityCreated(Bundle), d0 becomes onDestroy, h0 becomes onPause, and i0 becomes onResume. I'll keep the bodies as they are and update the Javadoc and inline comments so they name the real callbacks. I won't add a wrapper that forwards onActivityCreated to b, because that would keep the unclear names around for no gain. The pause and resume overrides stay as plain super calls.

The same unclear names appear in the fragments around this class. HomeFragment uses o() and T() where it needs getActivity() and isAdded(), and ConfirmFragment overrides b. Those need the same treatment, and any subclass still overriding b or d0 needs a look. The edge cases stay as they are. The detach in onDestroy is guarded by a null check for when onActivityCreated never assigned a presenter, and binding only happens when no live view is attached. A test should check three things: the presenter gets attached after onActivityCreated, it gets detached in onDestroy, and onDestroy without a prior onActivityCreated does not throw.